The binding classes for the device detail screen and several other forms are cluttered with casts that do nothing. Text watchers are registered by passing three nulls, each cast to a before, on or after text-changed callback type. Two-way text listeners cast a value that is already a String before storing it in the view model field. These casts make the binding code hard to read and trigger redundant-cast warnings. The wanted outcome is the same binding behaviour with the noise gone, so real warnings stand out again.

In DeviceDetailBinding the three inverse listeners for batteryLevel, serial and name each call set on the view model field with callbackArg0 wrapped in a String cast. In executeBindings, on the full-rebind branch guarded by the 0x40 dirty flag, setTextWatcher is called for tvName, tvSerial and tvDeviceName, with the three middle arguments each written as a null cast to BeforeTextChanged, OnTextChanged and AfterTextChanged. Where I can see the declaration, as in the other binding classes, the callback argument is already declared as java.lang.String. The String cast in DeviceDetailBinding is probably equally redundant, but I need to check how callbackArg0 is declared before dropping it.

The null casts only matter if setTextWatcher has overloads that a bare null could match in more than one way. Before I drop them I need to check that TextViewBindingAdapter declares a single five-argument setTextWatcher. If so, plain null resolves to it without ambiguity, and the call passes the same nulls as today. I am not changing which listener is attached, the dirty-flag guards, or the order of the calls. The 0x40 check still limits watcher installation to the full rebind.

The same cleanup belongs in the sibling binding classes so the style stays the same across them. That covers the email and password form, the form with name, email and password, the PhotoEditBinding name watcher, and ShareBinding. ShareBinding also has setTag((Object) null) calls that become setTag(null). This is fine because View's other setTag takes two arguments, so a single null has only one match. Nothing outside these files should need to change. Compiling is the main check here. A test could type into each bound field and assert that the matching observable field gets the typed string. It could also assert that each watcher is attached once across a second executeBindings call.